After a pull-to-refresh in the other-user playlet list, a page request still in flight from before the refresh can come back and write its stale results into the fresh list. It also advances the page counter. The refresh can also get stuck behind an earlier load. A refresh should discard whatever was in flight before it, and load-more should never overlap another request.

Today getData returns at once if loading is set; otherwise it sets loading and launches the request. On success it calls the callback, clears loading and increments page; on error it calls the callback with false and clears loading. The refresh path resets page to 1, noMore, error and the view cache, but leaves loading and loadingMore as they are. If a load-more is in flight when the user refreshes, the refresh's getData probably bails out because loading is still true. When the old response then lands, it applies the old page's data and bumps page past the freshly reset value. loadMore itself only checks noMore, so it sets loadingMore even when getData is about to return without ever calling back, which leaves loadingMore stuck.

I'll tag each request with an incrementing requestId. A response only takes effect, meaning callback, loading cleared and page++, if its id is still the latest. I prefer this to cancelling the coroutine because launchRequest's cancellation handle isn't obviously exposed. Refresh resets loading and loadingMore so its own request can start, which supersedes any older one. loadMore also returns early when loading is set. A test should pin down that a slow load-more finishing after a refresh changes neither the items nor page. It should also check that loadingMore never stays true after an overlapping call.